The loan-request test suite is behind the app. It still imports DownSelectEditor from its old package, so it no longer compiles now that the class lives under the widget editor package. The address-picker test taps whole rows, but in the picker only the row's name text takes the tap. Nothing covers the request-history screen either. The suite needs to build again and drive the address levels the way a user does. It also needs coverage that history lists the user's request and opens its detail with the right amount and product.

Right now the test class imports DownSelectEditor from com.selvovik.member.widget. The widget has moved to com.selvovik.member.widget.editor, so the whole file fails to compile and every loan-request test goes dark with it. Fixing the import is the first thing. I should also check the other test files for the same stale path.

The address flow loops over four levels of SelectAddressActivity's rv_select_address. At each level it waits for rows and then calls tapRow(levels, 0). That helper probably clicks the row's itemView. The adapter, though, puts the listener on tv_select_address_name, so clicking the item view does nothing and the flow stalls. I could change tapRow itself, but the other tests share it and their rows take the tap on the item view. So I'll make the fix local. I'll wait until the adapter has rows and position 0 has a bound view holder, then click the name view inside it, with a short comment saying why. Waiting for findViewHolderForAdapterPosition(0) to be non-null matters. The count can be positive before layout runs, and dereferencing a null holder would crash rather than fail cleanly.

For history, a new test goes in through the loan tab: loanTab() for the tiles, then LoanContractTest.loanTabMenu on the MainActivity with menu index 3. It follows to RequestNowHistoryActivity and waits for rv_request_now_history to hold exactly one row, matching the request in the seeded server data. It also waits for "Consumer Loan" to be on screen. The clickable part of a history row is rl_request_now_history_item, which may be the item view itself or a child. The test clicks whichever it is, the same pattern the credit-verification tests use. It then follows to RequestNowDetailActivity. That needs imports for View and both request activities.

The detail check is loose on purpose. It waits for "2,000" and "Consumer Loan" to show up somewhere on the detail screen and doesn't pin field ids, so layout changes won't break it. If the fake server seeds a second request, the exactly-one count fails. That is intended: it pins the history to the user's own requests.